The messages job tests cover logging in, reading the news feed, commenting and surveys. They do not cover a manager editing one of her own news posts and attaching media. That flow goes through a popup menu, an image picker and the cropper, then a document picker, and finally publishes to the server. Any of those steps can break without a test noticing. I want a job test that starts from the app's start, edits the existing post "Our team closed the quarter", and adds a gallery image and a text file. It should then check that the server holds the new text, one image and the file with its correct size.

Today the test class drives the app through AppDriver. It opens Messages from the drawer, taps tabs by text, waits with waitUntil, and types into the comment input through the private send helper. Every step it can do happens inside the activity's own view hierarchy. Editing a post leaves that comfort zone in three places. The row's settings button opens a list of choices in a separate window. The image stub opens a bottom sheet whose options include "choose from gallery", and that sheet is also in its own window. Both the gallery and the document button then launch an implicit intent to another app and expect a result back. None of the existing helpers reach either kind of step.

For the separate windows, I look at what is actually attached. WindowManagerGlobal keeps every root view in its mViews list, and I can read it through ReflectionHelpers. I walk that list newest first and ask driver.shown(text, root) for the matching view. Once I have it, I climb parents until I reach an AdapterView and call performItemClick with the row's position. A plain performClick on the text view would not trigger the menu's item listener. I take this route instead of ShadowPopupMenu or ShadowDialog because one helper then covers both the popup menu and the bottom sheet. I don't have to know which widget the app uses. I wrap the search in waitUntil, since the window appears after the looper runs.

For the external pickers, I poll peekNextStartedActivity on the application shadow. I idle the main looper and sleep briefly between polls. I stop as soon as there is a started intent with no component, which means an implicit one aimed outside the app. That check skips explicit starts such as the cropper. Then I deliver RESULT_OK with a file Uri through receiveResult on the current activity. The timeout message includes driver.texts(), so a failure shows what the screen looked like. I need real files in cacheDir. The image is a 64×64 PNG I write with Bitmap.compress, and that only produces real bytes under GraphicsMode NATIVE. That is why this one test carries the annotation. The report is a text file whose content "Q2 report" is 9 bytes long.

Picking the image leads to CropperAndroidScreen. I confirm the crop by clicking the crop_image_menu_crop menu item through the activity shadow, then wait for NewsEditScreen to come back. Before either picker I grant the storage and camera permissions, because the app probably asks for them before it opens the picker. When I enter the editor, I wait until the text field is filled with the post's "Our team" text before I replace it. Otherwise the server load could overwrite what I type.

The assertion goes to the stub server and not to the UI. I look up the news item with id 1. Its body text has to equal the new string, its images array has to hold exactly one entry, and its files array has to hold a single entry. That entry's url must end in report.txt and its size must be 9. Checking the size shows that the app measures the picked file itself and doesn't just pass along the name. Checking that there is exactly one image shows that the crop result was uploaded once.

Only this test class needs to change. The new imports cover Manifest, Activity, Intent, Uri, Looper, Bitmap, AdapterView, File, CropperAndroidScreen, GraphicsMode and ReflectionHelpers. I still need to confirm that StubApi accepts uploads and that newsOnServer reflects edits.